Data-class property names in the face-browsing models are inconsistent. Row models use `label` and `source`, detail models use `likeCount`, `dominant` and `features_raw`. Screens read these fields, so the names should be clear and uniform. The mapping from the API must keep returning the same data.

In `ShellApi.packs`, each collection object becomes a `FaceRowData`. The collection's "name" goes into `label`. A `GridSource.Collection` built from "slug" goes into `source`, and it is null when the slug is empty. What the row holds isn't changing. `FaceRowData`'s fields are being renamed to `title` and `seeAll`, which say what they are: the row heading and the target of its "see all" action. The named arguments here have to follow the new names. I'm not touching the JSON keys, the filtering to `RENDERABLE_SHAPES`, or the drop of rows with no faces.

Since `detail` renames its `FaceDetail` fields in the same pass, I'm doing the rename everywhere, not adding compatibility aliases. Every reader of `FaceRowData.label` and `.source` probably needs updating too, and the compiler should flag them. A test should pin down three things. "name" lands in `title`. A non-empty "slug" gives a `GridSource.Collection` in `seeAll`. An empty "slug" gives null.